The folders tab screen no longer matches the code around it. The folder presenter's "wait until ready" and "reload" calls have been renamed, and the trial banner view contract now uses different method names. The fragment still uses the old names, so it fails to build against the reworked base activities. Bring the fragment in line with the current presenter and banner contract without changing what it shows. Other screens also need a way to ask this fragment to run an action once its folders have loaded again.

In onCreateView the fragment branches on the host. Under MyDocsActivity it asks mainPresenter.runWhenReady to open the initial page once data is in. Otherwise it calls mainPresenter.reload(true, null). The presenter now exposes these as loadFolder and reloadFoldersWithProjects. ProjectsActivity already moved its own refresh to reloadFoldersWithProjects(false, null), so I switch both calls and keep the arguments and the callback to openInitialPage(savedInstanceState) exactly as they are.

The three trial banner overrides need new names. setTrialBannerVisible becomes setVisible, setTrialExpired becomes showTrialExpired, and setTrialDaysLeft becomes showDays. The contract they implement has been renamed, probably the TrialUtils.ViewProvider that MyDocsBaseActivity2 also implements, though I still need to check which interface this fragment declares. The bodies stay the same: toggling the banner visibility, wiring the upgrade click, and setting the expired or unexpired background color. setVisible is a fairly generic name on a Fragment, so I should make sure it doesn't clash with anything inherited.

Callers that used to ask the presenter to "run when ready" may now hold the fragment directly. So I add a public runWhenReady(Action) that hands the action to the existing loadFolders, which already runs its onFinish through doFinally. That means the action runs after loading on both success and error, and callers should be fine with that. I'm not adding new waiting logic. A test should check three things: the MyDocsActivity path opens the initial page only after the folder load, the other path triggers a forced reload, and the new entry point runs its action once loading finishes, including when the load reports an error.